The appointment data source names its save operation `deleteAppointment`, even though it saves the appointment and adds its calendar event. Every caller that saves uses this misleading name, so readers easily take a save for a delete. The save path should carry a name that says what it does.

Today `AppointmentRepository.deleteAppointment` forwards to the remote `saveAppointment`. On success, and only if the feature flag checked through `ViewUtils.isFeatureEnabled` is on, it updates the local calendar. The KDoc already has to explain that the appointment "is saved, not removed", and the interface doc and the post-save action class have to say that callers use the delete name for a save. That explaining is the sign the name is wrong. I rename the method to `saveAppointment` in `AppointmentDataSource` and in the repository. The behaviour stays exactly as it is. I will not add a save alias beside the old name, because a delete-named method would still invite misuse.

Every call site has to move with it: `ApptsListPresenter`, `PetAppointmentSaveClickListener` and `AppointmentSaveListener`. The `DeleteAppointmentAction` class becomes `SavedAppointmentAction` to match. Any other implementers of the interface, fakes and tests probably need the same rename, and that still needs a check. The deletion by uuid is separate, and I must not confuse it with this method. A test should confirm that `saveAppointment` calls the remote save and touches the calendar only after the remote write succeeds.